When a cue length is not a supported quarter count, the importer reads the number n as n/8. That halves the cue's real duration. A cue of 12 quarters comes out as a 12/8 row when it should cover 24 eighths. The eighth-note fallback needs to keep the cue's full length while keeping the doubled BPM.

Right now cueBeatsR is a count of quarters. If that count is in SUPPORTED_QUARTER, the row is written as n/4 at the normal tempo. Otherwise the code checks SUPPORTED_EIGHTH against the same n, writes n/8 and sets tempoFactor to 2.0. When that fails, it builds an additive expression from n. Doubling the BPM is right for a switch from quarters to eighths, but the numerator also has to double. As written, the row lasts half as long as the cue. The supported-eighth lookup and the call to additiveExpressionForEighth both get the undoubled count, so the wrong n feeds the lookup as well.

The fix is to use 2n everywhere on that path: in the SUPPORTED_EIGHTH check, in the ts string, and in the argument to additiveExpressionForEighth. I'll rewrite the comment to say the unit is quarters and to give 12 → 24 eighths as the example. A test should build a score with a 12-quarter cue rest and check that its row reads 12/8+12/8 at 240 BPM. It should also confirm the neighbouring 4/4 and 3/4 rows stay at 120.